When this Retrofit client runs under local JVM tests (for example Robolectric), its callbacks fire on a background thread rather than on the Android main thread as they do on a device. Code that touches UI or main-thread-only state in those callbacks then behaves differently in tests. Callbacks should arrive on the main thread in both environments.

RetrofitHelper builds a Retrofit per key, with a base URL, a client from createClient(type) and a Gson converter, then caches the helper in helpers. It sets no callback executor, so Retrofit chooses one through its platform detection. On a device that detection finds the Dalvik/ART VM and posts to the main looper. Under the host's JVM it finds no Android VM, so enqueue callbacks run on OkHttp's worker threads. Tests that assume main-thread delivery, or a looper that tests drive, then diverge from production.

The fix is to set the callback executor explicitly so it posts each command to new Handler(Looper.getMainLooper()). That matches the device behaviour and does not depend on platform sniffing. I prefer this over patching tests, because on a device it changes nothing: delivery is still on the main looper. It needs imports for Handler and Looper. A test should check that an enqueued call's onResponse runs on the main looper's thread once the main looper is idled.